On the feedback detail screen, the feedback time and the reply time are shown in 12-hour form with no AM/PM marker. A reply at 15:30 shows as 03:30, so afternoon and morning times look the same. Users cannot tell when a reply came in or how long it took. Both times should show in 24-hour form.

The detail screen fills fbTime from getFeedbackTime() and fbRevertTime from getBacktTime(), both through DataUtil.Anydata with the pattern "yyyy-MM-dd hh:mm:ss". In Java's date patterns, lowercase hh is the 1–12 hour of the half day, and the pattern has no "a" marker. So every afternoon time prints as a morning time, and noon and midnight both print as 12. The fix is to use uppercase HH, which gives 0–23. I could instead append " a" to keep the 12-hour style, but that adds locale-dependent text to the label and is harder to read. A full 24-hour timestamp fits the year-first format already in use. On this screen, only the pattern string changes. The null/empty guard on the reply time stays as it is, so a missing backtTime still shows an empty value. Other screens that call DataUtil.Anydata with "hh" probably have the same fault and still need a look, but that is outside this screen.

A test should format a known afternoon timestamp and expect "15" in the hour position, not "03". It should also check that midnight prints as "00" and noon as "12". The empty-reply-time case should still show a blank after "处理时间:".